Several Robolectric test classes mark help overlays as already seen, each in its own way. SettingsTest has a private helper that takes resolved key strings. ContactSettingsTest writes to the default shared preferences inline, in two separate places. The goal is one shared way for tests to say "these help overlays are acknowledged", keyed by the string resource ids, so the tests read plainly and don't drift apart.

Right now SettingsTest has a private static helpSeen(String...) that puts 0 under each key in the default SharedPreferences and commits. Callers first have to resolve the key with RuntimeEnvironment.getApplication().getString(R.string.pref_help_settings_run). ContactSettingsTest repeats that preference write inline in one test. In another test it loops over a keys array and calls preferences.edit().putInt(key, 0).commit() itself. The behaviour is the same everywhere, but the boilerplate differs and hides what each test is setting up. The shared TestData class already holds fixture helpers like contact and favourite, so this belongs there too.

I'll add a package-private static helpSeen(int... keyIds) to TestData. It resolves each id through getString and writes 0 with commit(), exactly as the private helper does now, so behaviour doesn't change and the synchronous write still lands before the activity is built. Taking resource ids rather than strings puts the getString call in one place and makes call sites one line. SettingsTest drops its private helper and its PreferenceManager import, and its two callers switch to TestData.helpSeen. ContactSettingsTest gets the same switch. In the About-related test, the keys array may still be used by later assertions, so I'll keep it unless a look shows it's now dead. No new test is needed. The existing tests that rely on the help overlay being skipped must keep passing unchanged.